On the bank card payment form, the expiry date row reacts only when the small trigger inside it is tapped; tapping anywhere else on the row does nothing. Choosing a date in the expiry picker and pressing OK should put the month and year into the form and enable submit once everything is filled in. Cancelling the payment wait leaves the form stuck with submit disabled, so the user cannot retry. A lowercase "x" in the ID number tail should display as "X", the way it is printed on the card.

Right now the activity registers itself as the click listener on dateTrigger only, while dateLayout gets just the touch listener. So the picker opens only from that small target. I want the whole row to be the click target, so I register the click listener on dateLayout instead. The activity's onClick probably dispatches by view, so I still need to check that it handles dateLayout and no longer relies on the trigger's id.

The picker's OK button needs a DialogInterface.OnClickListener. It acts only on BUTTON_POSITIVE, and only while activity.dateDialog is non-null. It finds the DateSettingView in the dialog, writes the month and year into monthEdit and yearEdit formatted with "%02d" under Locale.US, and enables submitButton if isFormReady() is true. It calls dismissDateDialog() for any button. "%02d" pads but does not truncate, so a two-digit year is only right if getYear() already returns two digits. That needs checking against DateSettingView. For cancelling the pay wait, an OnCancelListener sends message 1 to the activity's handler. I understand that message to mean re-enabling submit, but I need to look at BankHandler to confirm it does nothing else. I make these static nested classes that take the activity in the constructor, like BankHandler already does. This matches the other bank screens, which are moving their listeners into nested classes too.

For the ID display I use a ReplacementTransformationMethod that maps 'x' to 'X'. It rewrites only what is shown, not the stored text. It applies to every 'x' in the view it is set on, so it should go only on the field that shows the last four characters. Tests should pin down several things. A tap anywhere on the date row opens the picker. OK fills both fields with zero padding and enables submit only when the form is ready. The negative button and a null dialog leave the fields unchanged. Cancelling the wait re-enables submit. The ID field shows "X" but its text still holds "x".